The helper that checks alternative variants when an offer turns out to be unavailable no longer fits the rest of the offer screen. The offer view model, the basic offer UI model, the alternative-variant use case and the analytics tracker have all moved to a different vocabulary and different signatures. This helper still uses the old ones, so it does not build. It needs to work against the current model again. It must still return the alternative variant, and it must still record the "pdp_error" / "unavailable_offer" page view with correct values: traveller counts, days to departure, and destination, board, departure, operator and country. It then finishes any open transaction.

Right now the invoke function calls `checkAlternativeVariantUseCase.check(...)`. It passes offer fields such as `id`, `duration`, `countryCode`, `departureDate`, `nights`, `rooms`, `stars` and `meals`, followed by the adult count, the kids' ages and the remote-config alternative flag. It keeps only the first destructured component and maps it to `OfferConfiguratorVariantUI`. It then calls `trackPageViewDefaults` with "pdp_error" and "unavailable_offer". The collection slug comes from `resolveAlternativeType(nights, rooms, departureDate)`, and days-to-departure is measured between the start of today and the start of the parsed departure date. There is a traveller string, the hotel, region, resort, operator and country. The transaction is finished only after tracking, and only if one exists.

The neighbouring code has moved away from these names. The view model now exposes its collaborators as internal properties, and some use cases are called directly: `deepLinkDataUseCase(...)` is invoked this way elsewhere. `OfferBasicUI` now uses `offerName`, `offerDepartureId`, `offerDepartureDate`, `offerDepartureCateringId`, `offerTypeDuration`, `mapTransportTypeId` and related fields. So I am moving this helper to the same vocabulary rather than adding adapters that map old names onto new ones. An adapter layer would only keep two names alive for the same data.

For the use case, I take the offer id from `viewModel.offerIdState.value`, as the share helper does, rather than from the UI model. I pass the provider code, hash, departure date, catering id, duration, transport type and departure id, then the travellers and the flag, then `offerId`, `offerTypeProviderId` and `offerTypeId`. The order matters, so I still need to check it against the use case's declared parameters. For analytics I switch to `trackPageView` and its parameter names (`errorName`, `days`, `participantsTextValue`, and the others). `resolveAlternativeType` is fed the departure id, the catering id and the departure date, and I report its `analyticsValue()` in place of the old slug. I probably need to confirm that this exists on the alternative type. The departure city looks nullable, so it gets `orEmpty()` before slugging, and an offer without a city sends an empty slug instead of failing. The days calculation and the traveller string format stay as they are.

A test should pin down that the use case receives the offer id from state and the fields in the expected order. It should check that exactly one "pdp_error" page view is tracked with "unavailable_offer", the traveller string "a:_N_c:_M", and the right day count. It should also cover the null-city case. Finally, it should check that `transaction?.finish()` runs after tracking and is skipped without a transaction.